The invite flow's 11042 step, and the matching donate steps, still treat the command registered under protocol 12012 as a unit-detail command. They set it up with the unit-detail call. The command at 12012 is the medal bar command, which is set up differently. The flow should prepare 12012 with the officer id the way the medal bar command expects, so the request after the invite query goes out correctly.

In the 11042 case, the code takes the command cached under 12012 and casts it to UnitDetailCommand. It calls setParams((byte) 2, officerId, 0), where the officer id is read from the cached 1009 InviteQueryCommand, and then sends 12012. The command at 12012 is the medal bar command, so the cast to UnitDetailCommand and its setParams call no longer match what is registered there. DonateRequest does the same in two places, in the complete branch and the 11020 branch. I'll give all three sites the same fix: cast to MedalBarCommand and call its sendOperation with the same byte 2, officer id and 0. I'll also swap the import. I'm keeping the argument values as they are, because only the type and method name change.

One thing is easy to miss. The 11042 step still depends on 1009 holding the query reply when it runs. That ordering stays as it is. I'll search for any other place that casts 12012 to UnitDetailCommand, because the others change together and another such cast would probably fail at runtime. A test should check that after 11042, the 12012 command is MedalBarCommand and carries operation 2 with the officer id from the 1009 reply.